In the files list, a file whose format or extension is not recognised sometimes shows the icon of a different file. This happens because list rows are reused while scrolling. An unknown format should show no icon instead, so users are not misled about what a file is.

The adapter sets the row icon by calling setFileIcon with either the item's format or, if the format is empty, the extension taken from real_filename. The existing comment says that an extension matching no known format leaves the icon unchanged. In a recycled view holder that means imageView keeps whatever drawable the previous item bound, so an unknown type inherits a PDF or image icon from a file scrolled off screen. The same applies to the second path that uses fileDetails?.get(itemPos)?.format.

I could add an else branch inside setFileIcon. It is probably shared by both paths, though, and clearing in the binding code keeps the rule local to where recycling matters. So I'll call imageView.setImageDrawable(null) before choosing the icon in the first path and again before the fileDetails call. I'll also swap the outdated comment for one explaining the clear. A test should bind a known format and then an unknown one to the same holder, and check that the drawable ends up null.